The message box window, like the other generated windows, calls its helpers through one- and two-letter class and method names. It calls l.b, l.a, q.a and p0.e, and it types local button variables as q1. Its comments have to explain these calls in terms of the same opaque names, so working out which call focuses a button, which one measures text and which one sets the return code takes real effort. The helpers should be referred to by names that say what they do, with every call site and comment brought in line. The window's behaviour must not change.

Today the window's global declaration code picks its buttons by nType. For types 2, 3 and 5 it calls l.b(button) when nNumBouton asks for the NON or ANNULER button. Later in the same code, l.b is called again, this time with a label, a string and a mode, to get a text width. l.a gets the label height. p0.e() decides whether the button row is centred or right-aligned. Each button's click handler calls q.a with an empty string and a code: 1, 7, 6 or 2. The layout setup calls c_2.a and c_2.b on p1. Local button handles are declared as q1. None of these names tells the reader anything, so the comments keep restating "the code BTN_OK passes to q.a" as the only anchor.

The cause is naming, not logic. I want each helper to carry a descriptive name, and I want to use it the same way in every window. The sibling windows use the same bridge classes. The creation, consultation and payment screens all call c_2.a/c_2.b, l, q and p0, so the renaming has to be consistent across them. Otherwise the same helper would read differently from file to file. Here l becomes ControlHelper, q becomes ComponentLookup, p0 becomes UiDispatcher, and the layout c_2 becomes ViewUtils. The local q1 handles can be declared as WDBouton, which says plainly that they are buttons. I'd rather rename the real classes and methods than add comment glossaries or thin aliasing wrappers. Wrappers would leave two names for one thing, and the comments would still drift.

The trickiest spot is that l.b is overloaded. With one argument it focuses a button. With three it returns a width. These need different names: focusElement for the first, getPosX for the width call, and getPosY for l.a, the height call. I have to map each call site by its arity, not by text replacement. The same care applies to q.a. In the message box the two-argument form sets the window's return value, so it becomes setReturnValue. Other windows call a one-argument q.a(String), which is a different method and gets its own name there. For the q1 locals, switching the declared type to WDBouton only compiles if the button fields are assignable to it. WDBouton also has to be importable in this file. Dropping the q1 import means I need to check that WDBouton is already imported, or add it.

The comments have to follow the renames exactly. The note on nNumBouton should name the focusing call. The preset return values 1, 7 and 2 should point at setReturnValue. The centring note, which uses (311-262)/2 as its example, should name the dispatcher check. The width and height notes should name getPosX and getPosY. The comments that state the numbers, such as the 24-to-440 height clamp and the 10*nMarge padding, stay as they are, because the arithmetic around them is unchanged.

Beyond this file, the bridge and layout classes themselves must be renamed, along with their methods. Every window that imports them needs updating. I need to look for any remaining references to the old names, including fully qualified ones like e.a.a.d0.k0.c_2 in the other screens, so nothing keeps compiling against a name that no longer exists.

A test should pin down that behaviour is identical. Clicking each button should give the same return code as before: OUI gives 6, or 1 first when the type is 5, then 6. NON gives 7, OK gives 1 and ANNULER gives 2. The default preset for each type should be unchanged. Focus should still land on NON or ANNULER for nNumBouton 2 or 3. The button row should be positioned the same way in both the centred and right-aligned branches. Label sizing from the measured text should still clamp as before.